In the Let's Meet profile detail screen, the profile photo repeats in the album pager. Every time the detail view is recreated, for example after going back and returning, the same photo is added again at the front. The photo should appear exactly once however often the screen is shown.

Right now the view-creation code in LetsMeetDetailFragment takes the list returned by mProfile.getBackgroundUrls() and, when getImageUrl() is non-empty, inserts the image URL at index 0 of that same list. That list belongs to the NearbyPeopleProfileModel, so the insert lasts past the view's lifetime. Each time the view is rebuilt, another copy lands at the front and the first pages repeat. The existing comment already describes this. The fix is to stop changing the model. When there is an image URL, I wrap the background list in a new ArrayList and insert into that copy, then hand the copy to the pager. Clearing duplicates afterwards, or setting a "prepended" flag on the model, would keep the model changed and be fragile.

When the image URL is empty, I still pass the model's list straight through. That is fine because nothing is added to it. I need to check whether getBackgroundUrls() can return null. The current code would already fail on add, and new ArrayList(null) fails the same way, so that behaviour stays as it is. A test should create the view twice for one profile. It should check that the pager gets the image URL once, followed by the background URLs, and that the model's list size stays the same.